The "rate this app" row on the share/feedback screen always opens the store page for a hard-coded package ID. It does not open the page for whatever package the app is actually built as. So in any variant or renamed build, users are sent to the wrong listing. The rate action should open this app's own store page. The settings tests should also exercise the rows the way a user taps them.

Today RateAppListener builds a market: details URI with a fixed id of com.example.mcc. It then starts a VIEW intent with that URI from the share/feedback activity. The existing SettingsTest only checks that the started intent's action is ACTION_VIEW, so it never notices a wrong id. The fix is to take the id from shareFeedbackActivity.getPackageName() at click time. That value follows applicationId changes, so I don't need a second constant to keep in sync. To pin this down, the test captures the next started intent. It asserts the action, and it also asserts that the data URI's "id" query parameter equals ctx.getPackageName(). That is the real contract: the page belongs to this app, whatever the package is called.

While I'm in this file, I'm making the settings tests click the rows first, as a user would. For the language test that means clicking lyLanguages. For the week test it means clicking lyWeekStart, lyWeekCount and lyCalendarFormat. Only then does each test set the spinner selections. I also assert that weekStartSpinner.performClick() returns true, so a spinner that can't be opened fails loudly. The calendar test has a temporary timing printout around the 1600 ms idle. That is diagnostic only and shouldn't be mistaken for behaviour. The try around startActivity in RateAppListener stays as it is.